The remote light config screen reads the indicator light state from the LED state object through an accessor method. That accessor is being turned into a property on the model, so the view model no longer compiles. Update the view model so the screen keeps showing the device-reported indicator light state, both on the initial load and after a set.

HomeBaseRemoteLightConfigViewModel reads the indicator light flag in two places. One is the onSuccess handler of remoteGetLEDState, where it builds HomeBaseRemoteLightConfigState.Success with isSettingLightConfig false. The other is the post-set update, where it copies the current Success state with the value the device reports back. Both call isIndicatorLightOpen() as a function. The LED state model is changing so the flag is exposed as a Kotlin property, probably a val isIndicatorLightOpen, so the call syntax has to become property access at both sites. Nothing else about the logic changes. The "show what the device reports back" behaviour and the non-Success branch stay as they are.

I'll search the rest of the project for other callers of isIndicatorLightOpen(), including any Java code that would need the getter form and any test fakes, and update them with the model. A test should check that a successful get yields Success(true/false, false) matching the model's flag, and that after a set the state reflects the returned newState flag rather than the requested isOpen.